The pre-order document prints the IG, end-inventory and LO quantity columns as plain numbers, such as "24.0", instead of the unit-of-measure text the other reports use. The helper that formats quantities now returns that text, so this code no longer fits it. These three columns should show the same UOM-formatted quantity as the rest of the app, still cut to their column widths.

Today each of the three columns calls UomHelper.getAutoUom and stores the result in the double `quantity`. It then turns that into text with String.valueOf before cutting it to 7 characters for IG and 8 for end inventory and LO. OrderReport2 already takes getAutoUom's result as a String, built from a double quantity. That means the call hands back formatted display text, so assigning it to a double is wrong. At best the column prints a bare decimal rather than the cases/units form.

The fix is to assign getAutoUom's result straight to igQuantity, endInventoryQuantity and loQuantity, with no double in between. I am not adding any formatting of my own here, so every report formats a quantity the same way through UomHelper. `quantity` stays, because it still holds two of the raw inputs: the sum of case, piece, bonus and damaged quantities taken before conversion, and the total qty. The length cuts stay as they are. A long UOM string can now be cut mid-text, which was already true of long decimals. A test should check that an item whose quantity spans more than one unit prints the helper's text in each column, cut to 7 or 8 characters.